The test comments for subscribing to demand sub-categories and managing those subscriptions carry labels like "J20" and "J21". These labels mean nothing to anyone reading the test on its own. The comments should state the expected behaviour in plain words, so the tests can be understood without knowing any outside numbering.

The Javadoc of XuQiuTuiJianDingYueActivityTest carries "(J20)" and "(J21)", and the comment above each test starts with "J20:" or "J21:". The prose after each prefix already describes the behaviour on its own. For example, subscribesToTheTickedItems refuses when nothing is ticked and subscribes a ticked item. sendsNoTicksOfTheLastCategoryUnderTheNext makes sure ticks are not carried over to the next category while its items load. unsubscribesAfterConfirming checks that a tile appears and is removed after confirmation. So I only drop the prefixes and the parenthesised codes in the class comment, and capitalise the sentence that now leads each comment. I considered keeping the codes and explaining them, but that would tie the tests to a numbering the code never defines.

Nothing about behaviour changes. The test names, assertions and helpers such as login and store stay exactly as they are, so no new test is needed. Other test files probably use the same kind of labels and should get the same cleanup for consistency. I still need to check those.